The spell dropdown holds each item's label in a local typed as the project's own `ComposableBlock` wrapper. Other screens are moving off that wrapper and onto Compose's runtime lambda types. The dropdown should follow suit so it no longer depends on the custom lambda package. Rendering, item padding and click behaviour must stay exactly as they are.

In SpellDropdownContent, each spell row builds its label through `ComposableLambdaKt.rememberComposableLambda` with key -1620615706, tracking enabled, a `SpellItemLabel` capturing context, spell, label and the usable/owned/locked flags, and changed-flags 54. The result is stored in a local declared as `lambdas.ComposableBlock`, which ties this file to the custom lambda package. The call already goes through the Compose runtime, so only the declared type, and the import that supports it, need to change. The sibling QueueListContent is moving from `ComposableLambdas.remember` to the same runtime call and types its locals as `ComposableLambda`.

Here I will declare the local as `Function2`, the composable `(Composer, Int)` shape the menu item slot probably expects. That avoids leaning on the internal `ComposableLambda` type at the use site, although I will still swap the old import for `androidx.compose.runtime.internal.ComposableLambda` to keep the import block uniform. The remember key, the flags and the later `startReplaceGroup(-109044568)` slot for the click action stay untouched, so slot identity and recomposition behaviour stay the same. I still need to check that the item call site accepts a `Function2`. A quick UI check should confirm that labels and locked-state styling render as before.